In the business sheet composable, the sheet state is typed with an opaque class name, `wz1`. The other sheet screens are moving to one readable name for this bottom sheet state type. This file should use that same name, so readers can tell what the local holds and the sheets read consistently.

Right now `BusinessSheetKt` imports `unnamed.wz1` and declares `sheetState` as that type. The value is the result of `d21.f(6, composerImpl, 2)`, inside the branch guarded by `composerImpl.O(dirty & 1, (dirty & 3) != 2)`. The name says nothing about its role. In the pattern detail and work profile sheets, the same local is being retyped to `BottomSheetState`, replacing `g12` and `SheetStateHolder`. This file should follow suit, so I'll rename the import and the local's declared type.

This is a rename only. The call to `d21.f` and its arguments stay the same, and so does the `Context` lookup after it. I'm keeping the explicit type rather than switching to `var` or dropping the declaration, since the point is to make the type readable at the use site. Any other references to `wz1` in the project still need a look, and so do the imports of the class itself. Behaviour should not change, so a compile plus the existing sheet tests, if any, is enough.